Several jobs the browser hands to the file manager do nothing or go wrong. A file link sent for download into a chosen folder is never fetched, and a half-finished download cannot be continued. Text the browser wants saved to a file, or shown in the viewer, is dropped. Opening a bookmark file from the file manager shows it as plain text when the browser should add its bookmarks. Connecting the phone's file system while the browser is choosing a template also jumps away to the file manager screen. All of these should work from the browser's menus and keys.

Today `runOperation` covers rename, make folder, disconnect, connecting the phone's file system and refresh. Its own comment says operation 8, the HTTP download of entries, is not handled, and the switch sends 8 to `default`, which just returns. `createFile` has an empty body, so text the browser passes in is lost. When an opened file finishes loading, the completion path shows the text in the viewer through `onDataReceived` unless it is an archive. Nothing tells it that the browser asked for the file as bookmarks. `openEntry` already gets an `external` argument, but it only uses it while the call is running and then forgets it.

For the download I run the work as a task on `this.queue`, like the other file operations, so the progress box can cancel it. For each entry, the address is in `path`, the file name in `url` and the folder in `label`. If the target pane can read the entry I take its current size from `resolveChild` as the resume offset, otherwise 0. If `HttpDownloader.isReadable` returns false for an entry that already has bytes, I delete the partial file and start again from 0. That method probably reports whether the server accepts ranges, and I should check that. Then `pauseWithMessage` shows the progress, the stream is opened to append, and `copyTo` runs from the offset. The sink and the downloader are closed in `finally` blocks. `close3` used to start an empty thread and now needs to close the connection.

An `InterruptedException` means the user cancelled, so it marks the run as failed and stops the loop. Any other exception records that entry's name and message and moves on to the next entry. The detail therefore ends up as the last failure, or the last saved file if nothing failed. Afterwards I refresh the pane and report through `showError`. If the queue refuses the task, I report a failure with an empty detail so the browser is not left waiting.

`createFile` builds a fresh `TextLoader` around a `FileEntry` with the given name, stores the data as its text and resets `lastMenuAction`. Without a name, the text goes to the viewer at the given index. With a name, a `FileOperationThread` saves it into the selected pane, using mode 2 when `replace` is set and mode 3 otherwise, which asks the name and confirms before overwriting. Any forced encoding, such as UTF-8 for the bookmark file, applies to this text only.

For bookmarks I keep `external` in a field when `openEntry` submits its task. The completion path then calls the controller's new `importBookmarks` instead of the viewer. The archive branch still comes first. In case 6, I skip `setScreen` when `PageWindow.templateMode` is on, because the browser is waiting for the template list and should stay on screen. The doc comment on `runOperation` needs updating for 6 and 8. On the browser side, a file upload is sent as the form's marker followed by a length and the bytes, and there is a menu command that saves a text box to a file.

A test should serve one file with Range support and one without, both on loopback. It should start with part of the ranged file already in the folder and check that the Range header asks for the existing length and that the final bytes match. It should also check that a file on a server without ranges is written from the start, that a form's file field posts the chosen file's bytes, and that saving text and importing bookmarks both reach the browser.